The player's result-listener and callback classes store their captured activity and audio item in fields with unclear names such as this$0, val$a and val$item. That makes the code hard to read and search. Give these fields plain, descriptive names, with no change in behaviour.

Audioplayer_1584782115_455ee5ea85_ResultListener keeps its owning activity in this$0 and the requested AudioItem in val$a. onResult forwards both to onMediaLoaded. onError writes the message into fetchError for codes -3 and -1. Sibling listeners and runnables in the package use the same pattern, but the item field's name varies between them (val$a, val$item, val$audioItem). Because of that, a single search for "the activity field" or "the item field" does not find them all, and these names read badly next to ordinary code. I will rename the fields to activity and item. I will assign them with this. in the constructor, since the parameters share those names.

Only package-private wiring changes here. The dispatch to onMediaLoaded and the error-code filter stay exactly as they are. Other listener, callback and runnable classes get the same renaming, except that AudioplayerActivityResultListener names its item field audioItem, so the naming is not fully uniform. There is no new logic to test. A check that compilation succeeds, plus a smoke test that onResult still reaches onMediaLoaded with the same item and that error codes -3 and -1 still set fetchError, is enough.